Several sprites and scenes, BuyTask among them, run their step-by-step logic through two inherited integer fields named startX and startY. The names suggest coordinates, but one field holds the current step and the other holds a pending step, with -1 meaning nothing is pending. Readers misread the guide and scene logic because of this. The fields should carry names that say they hold general-purpose data and flags rather than positions. Every class that uses them should keep working exactly as it does now, so no step sequence or state machine changes.

In BuyTask, startY is a queue for the next step. The constructor sets it to 0. Then updateTree copies any non-negative value into startX, resets startY to -1 and zeroes ticks, and switches on startX to run the current step. Steps advance by writing 1 into startY once the step-0 wait ends and 2 through 5 when the expected view appears, and case 3 falls back to 0 if the list is missing. computeCommand returns no highlight while a step is pending, while removing, or while the map state or save base is busy. None of this concerns positions, so the coordinate names mislead. FishingTask, SmeltTask, LoadFightAnimation, FriendSearchScreen, VillageWorshipScene and MarketScene use the same pending/current pattern.

I'm renaming the inherited fields themselves, startY to userFlags and startX to userData, and updating every reader and writer. One alternative is to give BuyTask its own step field, or to add accessor methods to the base class. Either would leave the other subclasses using the old names, or grow the change well beyond a rename, while the pattern is clearly shared. The -1 sentinel, the non-negative check and all the step numbers stay as they are, so behaviour should be identical. Some comments elsewhere still say startX and startY, and I should look at whether to reword them too.

The compiler will flag any reference I miss, because the old names go away. The one risk is a subclass that declares its own field with the new name and shadows the inherited one. I probably need to check for that across the project. A test should confirm that BuyTask still enters step 0 on the first updateTree and that computeCommand returns null while a step is pending. It should also check that the transitions 1→2→3→4→5 happen when the matching views appear, and that step 3 goes back to 0 when no list is found.